Our Robolectric screen tests leak state between tests. Each test builds its host activity and never tears it down, so compositions and view models from earlier tests keep running into later ones. Each test class also repeats the same setup by hand: keystore install, a local API server, pointing the app's base URL at it, logging in, and then logging out and stopping the server. The profile test has its own graph-backed activity. Per-test setup and teardown should be shared, and every started host should be destroyed after its test. Logging in should also store the user id the way the real login screens do.

Right now the test host activity offers `logIn`, `logOut`, `compose` and a few helpers. `compose` builds a `ScreenHost` with `Robolectric.buildActivity(...).setup().get()`, throws the controller away and keeps only the activity. Nothing ever pauses, stops or destroys that activity. Its composition and any view models it created stay alive after the test ends, and coroutines or recompositions from one test can keep running during the next. On top of that, the notification and document test classes write out the same `@BeforeClass`/`@After`/`@AfterClass` sequence for the keystore provider, `ApiServer.start(0)`, the `itp.api.url` property and log out. The profile test instead keeps its own `GraphActivity` with a Hilt-like factory, and it probably duplicates what `ScreenHost` already gives it through its view model factory.

I'll add a static `start()` that builds and sets up the activity and records its `ActivityController` in a static list. `compose` will go through it. The profile test can call it directly and get its `ProfileViewModel` from a `ViewModelProvider` on the host, so `GraphActivity` can go. The teardown lives in a JUnit `ExternalResource` nested inside `ScreenHost`. In `before()` it installs the keystore provider, starts a server on a free port, sets `itp.api.url` and logs in the seeded account, keeping `server` and `token` public for the tests. In `after()` it runs pause, stop and destroy on every recorded controller, clears the list, logs out, and in a `finally` stops the server and clears the property.

I prefer a rule over a base class or copied `@After` methods because the tests already run under `RobolectricTestRunner` and a rule composes cleanly with that. It also lets a test like the profile one keep its own `@Before` on top. With the rule, the server is per test rather than per class, which costs a bit of startup time but makes the tests independent. The controller list is static, so it relies on tests running one at a time in the JVM, as Robolectric does here. If `logOut` throws, I wrap the exception, and the `finally` block still stops the server. The hosts are destroyed before log out, so screens no longer react to the token being cleared.

The login screens also save the user id, and some screens probably read it. So `logIn` should pull `id_user` out of the response body and call `saveUserIdState`. I'll use a regex, to match how the token is handled here. If the field is missing, the replace returns the whole body. That is worth keeping in mind, though the seeded server should always include it.

The notification, document and profile tests switch to `@Rule ScreenHost.Server` and read `api.server.baseUrl()` and `api.token`. Any other screen tests that set up the server by hand need the same change. A good check is running the whole screen test suite in one JVM, to confirm that tests pass together as well as alone and that no composition from an earlier test answers a later test's server.